The passcode screen's view model stores whether the user arrived to reset their passcode in a field called `resumeCycle`. That name says nothing about what the field holds, so the screen-state logic that reads it is hard to follow. The field should get a name that plainly means "this is a passcode reset", so readers and future changes don't misread the flow. Behaviour must stay exactly the same.

In the fragment's setup I copy `args.isResetPasscode` into `viewModel.resumeCycle`. That flag drives two decisions. When a passcode is already stored, it picks `ScreenState.ENTER_RESET_PASSCODE` over `ENTER_PASSCODE` or `ENTER_PASSCODE_NO_TOUCH_ID`. When no passcode is stored, it stops a skipped passcode from jumping straight to `action_passcodeFragment_to_cycleFragment`. "resumeCycle" sounds like it relates to navigating to the cycle screen, yet it holds the reset argument. So I am renaming it to `isResetPasscode` to match the navigation argument it mirrors. I prefer this to adding a second, clearer flag alongside the old one, because two flags holding the same value would drift apart. The nearby comment that explains why the assignment happens before the `when` also needs its name updated.

The property is declared in the view model, so that declaration has to be renamed as well. Any other readers or writers of `resumeCycle` probably exist elsewhere, and I still need to search the project for them. This is a pure rename, so the conditions and their order stay identical. A test should check that a stored passcode with the reset argument still shows ENTER_RESET_PASSCODE. It should also check that a skipped passcode navigates to the cycle fragment only when the screen is not in reset mode.